The start runner that walks the app under Robolectric (tv or mobile, with click, type, key, back and wait steps) does not behave like a real device, so runs on it mislead. Delayed main-thread work never fires, and a TV starts in touch mode. Remote keys skip the window and do not arrive from a D-pad. Dialogs and popups are missing from screenshots and cannot be clicked. Icon-only buttons cannot be clicked. Players get no decoder or surface, and intents that open other apps go unreported. I want a run to reflect what a user on the device would see and do.

Today `settle` loops `seconds * 20` times: it sleeps 50 ms, advances Compose's `mainClock` by 50 and waits for idle. Only Compose's clock moves. The main looper's clock stays put, so anything posted with a Handler delay or a `delay` in `viewModelScope` probably never runs during a `wait`. Keys go through `activity.dispatchKeyEvent` with a bare `KeyEvent(action, code)`. That skips the view root and carries no device or source. The TV configuration also sets only the leanback feature, so the window stays in touch mode. D-pad focus handling on TV therefore may not act as it does on a device. Clicking, typing, text capture and the PNG all start from `activity.window.decorView`, so dialogs and popups, which live in their own windows, are invisible to every step.

For time, I keep both clocks tied to real elapsed time since the first settle, not stepped by a fixed amount. Clicks already advance Compose's clock, and Robolectric moves the looper's clock by a frame delay at each frame. Adding a fixed 50 ms on top would let either clock run ahead of real time. So I record real, looper and Compose start times once. Each tick I advance Compose by the real elapsed time minus its own elapsed time, and idle the main looper by the real elapsed time minus the looper's own elapsed time, both clamped at zero. The loop ends on wall-clock time, not on a count.

For windows, I read the roots from `WindowManagerGlobal` (`viewRootNames` then `getRootView`) with their `WindowManager.LayoutParams`. I assume that list is bottom first, which still needs a check. The focused window is the topmost one without `FLAG_NOT_FOCUSABLE`. Each settle tick I call `windowFocusChanged` on any root whose `hasWindowFocus()` disagrees, as the window manager would when a dialog opens. A key goes to that root's `viewRootImpl.dispatchInputEvent`. It is built with a shared down time, a device id and `SOURCE_DPAD`, and a D-pad `InputDevice` is attached through `ShadowInputEvent`, so the framework sees a real remote. On TV I also call `setInTouchMode(false)` before launch. Clicks, typing and text capture search all windows, and clicks also match content descriptions, both in Compose semantics and in views. The screenshot draws each window in order. It dims first when `FLAG_DIM_BEHIND` is set, using `dimAmount`, and places each root with `Gravity.apply` on its gravity and x/y offset within the activity's size.

For playback, I call `installShadowDecoders()` before launch. Each settle tick I pass every window root to `giveSurfaces`. That helper has to change: it now takes a root view, not a compose rule, and keeps a weak set of players already given a surface. Without that set, calling it every 50 ms would replace the surface each time. The existing `ComposeRule.giveSurfaces()` stays as a thin wrapper, so current tests keep working.

For intents, after each step I drain `nextStartedActivity` and print each intent that does not resolve to the app's own package. That shows its action, data, package and type. An intent that resolves to nothing has a null package, which differs from ours, so it is printed too. I think that is what I want.

A test or a run should pin down several things. A `wait` lets a Handler-delayed action happen. A TV `key:DOWN` moves focus from a non-touch start. A dialog shows up in the PNG, takes the keys and can be clicked. An icon button is clickable by its description. A player screen gets a surface once per player. An external link prints one intent line.